Constructor field-initialisation injection copies instructions with its own hand-rolled label remapping, because the shared instruction-cloning utility only accepts an `InsnList`, while the stored init instructions are a plain collection. One cloning routine should serve both, so that label handling stays in one place.

The utility's `clone` builds a fresh `LabelNode` for every label before copying any instruction, so forward jumps resolve into the copy. It returns a new `InsnList`. Its receiver is `InsnList`, so `FieldClassVisitor` cannot use it on `initFieldInstructions`. Instead it repeats the same idea inline: it builds a label map and inserts each cloned node one by one. Two copies of this logic can drift apart. I want to widen the receiver to `Iterable<AbstractInsnNode>`. `InsnList` is iterable over its nodes, so existing callers should keep working unchanged. The alternative is to wrap the stored instructions in an `InsnList` first. That would probably mean adding the shared nodes to a list and relinking them, and those nodes are reused for every constructor.

In `FieldClassVisitor`, the manual map and per-node loop collapse into a single `insertBefore` with the cloned list. I also import `clone` and drop the now-unused `LabelNode` import. How labels referenced but not contained in the sequence are handled still needs a look. A test should inject into a class with two constructors and check three things: each copy has distinct labels, jumps target labels inside their own copy, and the stored instructions are left untouched.